When a user removes (hides) a board thread, a post or a response through the remove popup on the wall screens, nothing changes on screen. The content they just removed stays visible until they navigate away and reload. Threads the server marks as hidden also still appear in the board's thread list. After the popup closes, the wall should refresh the board, posts or responses it acted on, and hidden threads should be left out. Without this, the removal feels broken and the user cannot tell it worked.

The thread list is built in the loop over wallThreads, which keeps every thread matching loadedBoard (or every thread when no board is loaded) whether or not it is hidden. Removed content comes back from the server marked hidden. I need to add a `!thread.isHidden()` check to that filter. Nothing in the overview reacts when the HideFragment popup finishes, so the screen keeps the stale data.

I would rather not couple HideFragment to this fragment with a callback. Instead I'll poll in the render path next to checkScheduledThreadView. A `hidePopupSeen` flag is set while any open fragment from `engine.fragmentManager.getOpenFragments()` is a HideFragment that is not `closing`. On the first frame after that stops being true, I clear the flag and act on `engine.transitionManager.getHideTarget()`. For a THREAD I clear the wall card table and go back to the main wall tab, because the thread itself is gone. For a POST I issue a fresh `requestPosts(REQUEST_FRESH, -1, 0, POSTS_PAGE)`. Otherwise I assume it was a response and refetch replies for `wallManager.getFocusWallPost()`, skipping this when there is no focused post.

Edge cases:
- The flag must be cleared before refetching so the refresh fires only once per popup.
- Treating `closing` as already gone means the refresh starts during the close animation, not after it.
- A cancelled popup triggers the same refetch. That is harmless, just an extra request.
- The hide target is probably still left over from an earlier popup if the transition manager doesn't reset it. I should check where it is set.

Tests should tap remove on a thread, a post and a response. Each should assert that the matching request goes out after the popup closes and that hidden items no longer render.